The contact screen's back-arrow handler has an unclear name, onCreate$handleBackClick, and a this$0 parameter. It also runs a redundant null check, and the Companion is created with a needless cast. Make it read like ordinary hand-written Java without changing how the back arrow behaves.

Right now ContactUsActivity wires ivBack to a lambda that calls the static onCreate$handleBackClick. That method runs Intrinsics.checkNotNullParameter on its this$0 argument and then calls onBackPressed. The lambda always passes `this`, so the check can never fail and only adds noise. The dollar-sign name and the this$0 parameter are hard to read, and so is the cast of null to DefaultConstructorMarker when the Companion is built. I'll rename the method to handleBackClick, call the parameter activity, drop the null check, and pass a plain null to the Companion constructor. That constructor has only one parameter, so the call stays unambiguous.

I'm keeping the static helper instead of calling onBackPressed directly in the lambda. That keeps the change small and leaves the doc comment attached to something. Once the null check is gone the Intrinsics import may be unused, so that needs a look. ReportAndContactActivity gets the same kind of cleanup in its Companion constructor parameter name. A test should check that tapping ivBack still goes through onBackPressed, including LocalizeActivity's ad call.